The remote client API uses method names that don't match what the methods do, and this makes every caller hard to read and easy to get wrong. On SFTP, the method called to "make a directory" actually changes into it. "isDirectory" creates a directory. "exists" removes one. "isReadable" deletes a file. "link" renames. "seekTo" sets a modification time. "getProtocolName" returns the working directory. The parameter names of the upload method also mislabel its arguments. Each operation and capability flag should be named after what it really does, across SFTP, FTP and SMB, with no change in behaviour.

In the SFTP client, the method named makeDirectory logs "cd" and calls sftpChannel.cd. isDirectory logs "mkdir" and calls mkdir. exists calls rmdir, and isReadable calls rm. link calls rename, and move just forwards to link. seekTo sends setMtime in seconds, and setModifiedTime forwards to seekTo. getProtocolName returns currentDir. setProperty issues chown. isKeepAlive and supportsSymlinks are plain capability flags that return true. FtpConnection and SmbClient follow the same pattern: makeDirectory sends CWD, isDirectory sends MKD, supportsSymlinks returns chmodSupported, isKeepAlive returns mfmtSupported, and getLinkTarget sends an arbitrary command and returns the reply text. The code works, but each name describes a different operation from the one it runs.

The cause is the abstract RemoteClient contract itself, so fixing one subclass is not enough. The names are wrong at the base, and every override inherits the wrong label. The upload signature has the same problem. The base class documents its parameters as (size, uploadTimestamp, startOffset). SFTP calls the long argument "resume" and uses it in the "put" log line. SMB calls it "offset" and says a positive value opens the remote file in append mode. So the primitive long is really the start offset, and the two boxed values are a size and a modification time.

I could keep the old names and add comments, or add correctly named wrappers that delegate to the old ones. Both leave the misleading names callable, and the comments already in the code show that people had to explain the mismatch inline. A straight rename on the base class and every override is cleaner. The @Override annotations will make the compiler flag any subclass I miss. The bodies stay exactly as they are. Only the names change: makeDirectory becomes changeDirectory, isDirectory becomes makeDirectory, exists becomes removeDirectory, and so on through every mismatched method, flag and parameter.

The rename order needs care, because the names swap. The old makeDirectory must become changeDirectory before the old isDirectory takes over makeDirectory. A blind find-and-replace would point every former cd call at mkdir. The same applies inside the SFTP file. The initial-directory setup in the connect path and the symlink probe in listFiles both need to call the cd method, and the probe's comment already says it works by changing into the target. I also want the forwarding chains to stay intact: move goes to the rename method, and the directory mtime setter goes to the file mtime setter.

Beyond the three clients, every caller elsewhere in the project has to move to the new names, and those call sites are probably where a swapped name could quietly change behaviour. I still need to look at them one by one. In particular, callers of upload must pass the arguments in the order the new parameter names describe. I need to check whether any caller passed a timestamp where the offset goes, and not just change the labels.

A test should pin each operation to its wire action. For SFTP, that means checking the logged command for each method: "cd", "mkdir", "rmdir", "rm", "rename", "setMtime" and "chown". For FTP, it means CWD, MKD, RMD, DELE and MFMT. The capability flags should keep their current values under the new names. An upload with a positive start offset should still log it after the path.